A WallpaperDownloader that has wallpaper data but no home listener yet crashes with a NullPointerException when a download starts. Starting a download without a listener should still run normally and report its result, including the no-network case, so callers need not attach one first.

In startDownload, the download path calls homeListener.onPrepare with the paper id as soon as wallpaperData is non-null, before it even checks the network. When the network is unavailable, it calls homeListener.onNoNetwork, then sets rst to false and shows the no-network error popup. Both calls assume a listener has been set. A freshly built downloader with only setWallpaperData therefore dies on the first call. I'll guard each call with a null check so the rest of the method (logging, rst, the popup) runs as before. The obvious alternative is a do-nothing default listener. I'm not choosing it because it changes what a null homeListener means for any code that reads or replaces that field. Other homeListener calls in the network branch of this method probably need the same look.

The test should build a fresh downloader, give it data and no listener, and assert that startDownload(true) returns false. That is probably the no-network path in the test environment. The call must not throw, and it must return the same result as it does with a listener.